The ECC record parsing in OTPCommand is hard to follow because the same two bytes of each 4-byte record have different and sometimes contradictory names from one method to the next. The byte at offset 2 is called bFlag, bFlagData, Waddrnum1 or Waddrnum. The in-use marker at offset 3 is called bRes, bFailValue, debug or bFlagData. In one method bFlagData even holds a record number. I want every method to use one consistent naming for these values so the 0x5a checks read correctly and the next change to this logic is less error-prone. Behaviour must stay exactly the same.

Each ECC record in mbyECCData, or in the local buf of the block-validity check, is 4 bytes. Bytes 0 and 1 form the big-endian address wAddr or iDataAddr. Byte 2 is a data value. Byte 3 is the flag, and 0x5a means the record is in use. The code agrees on the layout but not on the names. In the method around the virtual and actual ECC counting, and in OTPConvertBinaryData, bFlagData is byte 2 and bFailValue is byte 3. In the error-address method further down, bFlagData is byte 3 and Waddrnum is byte 2. The clear routine uses Waddrnum1 and debug, and later reuses bFlagData for a record number taken from ClearID. So a reader who sees "0 == bFlagData" has to look up which method they are in to know which byte it means. That is exactly the confusion I want to remove.

I am settling on bData for byte 2 and bFlagData for byte 3 everywhere. bFlagData already means byte 3 in the error-address method, and every 0x5a comparison is against byte 3, so "flag" belongs with that byte. The alternative would be to keep bFailValue as the flag name. That collides with the bFailValue still used in the error-address method when it fills reserve[2]. That one is a different value, probably a parameter or field, and it is not touched here, so reusing that name for a local would be misleading and could shadow it.

This is purely a rename, so I have to swap names carefully where both old names exist in the same method. In the counting method and in OTPConvertBinaryData, the old bFlagData (byte 2) becomes bData and the old bFailValue (byte 3) becomes bFlagData. Every condition has to follow: "(0x5a == bFailValue) && (0 != bFlagData)" turns into "(0x5a == bFlagData) && (0 != bData)", and the empty-slot test with three zeros is handled the same way. In the block check that reads buf, bFailValue becomes bFlagData in its declaration, its assignment and the 0x5a test. The unused bFlag and bRes locals in the earlier address check get the same two names for consistency, even though nothing reads them.

The clear routine needs one extra name. Once bFlagData means the flag byte, it can no longer also hold the ClearID entry. I am introducing bECCNo for that 1-based record number, and both the OTPRead address and the OTPWrite offset computed from it must switch to bECCNo. The "list 1" and "list 2" comments that mention debug and Waddrnum should be reworded to the new names, so the comments stay in step with the code.

Edge cases are only about not flipping a condition by accident. The `0 != bData` versus `0 == bData` split between actual and virtual records has to survive unchanged. The empty-slot check still requires the flag, the data and the address all to be zero. The wAddr masking and the loop bounds stay untouched. I am leaving the Chinese comments and the pre-existing inline notes as they are.

For testing, the code first has to compile with no shadowing warnings. Beyond that, I would feed a few hand-built 64-byte ECC tables through the counting method and OTPConvertBinaryData. The tables should mix records with flag 0x5a and data zero, flag 0x5a and data non-zero, all-zero empty slots, and addresses inside and outside the range. muActualECCNum, muVirtualECCNum and muSubECCNum, plus the addresses the clear routine writes, must match what the current code produces for the same input.